The bound yes/no checkbox SelectionField reads and writes its field inconsistently. When showing the value it counts a non-zero number or Boolean.TRUE as checked. When handing a change back it only recognises numbers. For a field holding a Boolean, unchecking a box that shows as checked is therefore never passed on. It also always writes 1 or 0, so fields that need another representation cannot use it. CheckField already does this binding properly with a CheckBoxAdapter, but duplicates the logic. SelectionField should show and write values consistently, support the same pluggable conversion (setCheckBoxAdapter), and be the one place for this behaviour.

Today refresh in SelectionField decides "on" in one way: a non-zero Number, or otherwise Boolean.TRUE. commitSelection decides it in another way: only a non-zero Number. It then calls binding.input with a hard-coded 1.0 or 0.0. The mismatch matters for a Boolean-valued field. A TRUE value shows the box checked. When the user unchecks it, commitSelection computes "on" as false, sees that it equals isSelected(), and sends nothing. The field keeps TRUE while the box shows unchecked. CheckField already does the same job correctly by running both directions through one CheckBoxAdapter, isSelected(value) and toValue(boolean). The two classes are drifting apart.

I'll give SelectionField a CheckBoxAdapter field that defaults to a new CheckBoxAdapter. refresh will ask adapter.isSelected(binding.getValue()). commitSelection will keep its guards: the binding exists, the behaviour is EDITABLE, and the adapter's reading of the current value differs from isSelected(). It will then write adapter.toValue(isSelected()). setCheckBoxAdapter swaps the adapter and calls refresh straight away, so the box reflects the new interpretation. I'd rather move the logic into SelectionField than patch its two inline expressions to agree. Patching would still leave two classes with the same binding code and no way to change the conversion. Once SelectionField has it, CheckField can drop its own binding, refresh, commit and adapter code and keep only its traversal setup. Any callers that used bind or setCheckBoxAdapter on CheckField probably need a look to see how they reach SelectionField now.

A test should bind a field holding Boolean.TRUE, uncheck the box, and assert that an input is sent. It should also check that a non-zero number still shows as checked under the default adapter. A custom adapter set after binding should re-read the value immediately, and its toValue result should be what reaches binding.input. No input should happen when the behaviour is not EDITABLE, or when the selection already matches the value.